The flags-dialog test's helper for dropping the carried unit on a type-1 tile near a target cheats. When it finds no type-1 cell, it writes a 1 into the game grid itself, so the test passes even when the map has no such tile. It also only looks at cells in view, even when the camera is free to move. The test should fail unless the map really has a reachable type-1 tile by the target.

Right now `dropOnFlag1TileNear` calls `nearest(near, true)`. If that returns -1, it calls `nearest(near, false)` and sets `GameState.grid` at the result to 1. So the drop always lands on a "type-1" tile, even if the test had to make that tile itself. That hides the very map fault the test should catch. `nearest` also always requires `inView(x, y)` on top of `inRect`. That is only right while the camera is locked. With a free camera, moving the cursor to the tile can probably scroll to it, so a valid tile just off-screen gets skipped. The fix is to drop the `flag1` parameter and the grid write. `nearest` then only accepts cells that pass `GameState.isCellType(x, y, 1)` and `inRect`, and it requires `inView` only when `Flags.cameraLocked` is set.

In `dropOnFlag1TileNear`, a -1 result should fail with the assertion "a type-1 tile by the target", not be patched over. The distance rule, the strict `<` tie-break on the first cell found, and the x * 50 + y encoding stay as they are. I still need to check that moving the cursor to an off-screen tile really scrolls when the camera is unlocked, and that every map this test touches has a type-1 tile in the rectangle. Otherwise the new assertion will rightly fail there.